The route polyline coroutine, and its sibling coroutines for route setup, the car marker, state reset, trip loading and flag setting, declare their continuations and unit results with unclear type names such as P1.d_2 and L1.p_2. The signatures should use the standard Kotlin continuation and Unit types so the code reads plainly and tools can follow it. Behaviour must stay the same.

RoutePolylineCoroutine takes a continuation of type P1.d_2 in its constructor. It casts the second argument of f to that type before calling h. It holds the unit value L1.p_2.a in a local typed L1.p_2, both in f and in j. Nothing in those names tells a reader that they are a coroutine continuation and Unit. That makes the suspend plumbing hard to follow and hard to check against the Kotlin runtime. I plan to retype the constructor parameter, the cast in f, and the parameter and return type of h as kotlin.coroutines.Continuation, and to declare the unit locals as kotlin.Unit. I would only relabel types and leave the control flow alone. The early return in j when mapReady is false stays exactly as it is.

The unit value itself is still read from L1.p_2.a. That only compiles if it really is a kotlin.Unit, and I need to confirm that. The override of h also has to match whatever R1.i_2 declares, so that class probably needs a look. The same rename has to go through the sibling coroutines in the same way. Where a coroutine uses Q1.a_2 for the suspended marker or L1.j_2 for a failed result, those become CoroutineSingletons and Result.Failure. A check should confirm that everything still builds. It should also show that f still returns the unit, and that j returns early without touching the map when mapReady is false.